POI search results are typed as `GeoPoint2` throughout the search layer, which suggests a bare coordinate even though each item is a full point of interest. The element type should be renamed to `PoiData` everywhere it is used, so callers see a clearer name. Runtime behaviour must stay the same.

`PoiResultAdapter.getPois()` returns an `ArrayList<GeoPoint2>`. It returns null when `poiResult` is null. Otherwise it returns a fresh list, which is empty when the underlying `getPois()` yields null. The `PatchProxy` redirect casts its result to the same list type. Because the method implements `PoiResultInfo.getPois()`, I can't rename the type here alone. The interface, `SearchResultAdapter`, and every consumer have to move with it. That includes the listener callbacks in `MapSearchManager` and `SZZCMapLBSService`, and the list parameters in `UpAddressPresenter`.

I'll do a pure rename. The null and empty-list contract stays exactly as it is, and the proxy still declares `ArrayList.class` as its return type, so the patch method signature is unaffected. Where a `PatchProxy` call names the element class directly, as in `SZZCMapLBSService`, the class literal has to change to `PoiData.class`. Any existing robust patches that target the old class probably need a look. Tests should pin the null-versus-empty behaviour and confirm the project compiles with no remaining `GeoPoint2` references.